In the reading screen's top bar, tapping the gift button opens the font and style window instead of the send-gift screen. The gift button reports the same menu action number that the reader uses for "reading settings", so the two actions are indistinguishable. Users cannot send a gift from the reader. The gift button should open gifting, and the reading settings should stay reachable from the top bar's "more" list. The menu action numbers are bare literals scattered across several classes, which is how this clash went unnoticed. They should be defined once and named, so that clashes like this are visible.

In ReadMenu_Bar, each top-bar button carries a bare integer tag, and menuClickListener forwards that tag to menuBarListener.onMenuBar. The tags are back 1, more 4, free-ad 39, package order 6, magazine 10, TTS 9, gift 38, download 47 on both the image and the layout, and add-to-shelf 18. onclickTTS hard-codes 9, and the click handler compares the tag against 18 to hide the add-to-shelf layout. The gift button's 38 is the problem. The menu-bar handler in BookBrowserFragment treats 38 as "dismiss and showReadSettings", so a gift tap opens the font window and nothing ever reaches a gift screen.

I don't want to just change 38 to another number in one place. ReadMenuPopup keeps its own copies of the same ids, WindowReadMenu compares item ids as literals, and BookBrowserFragment switches on literals. The same number also carries different meanings on the two channels. On onMenuBar, 38 means reading settings. On the bottom-row and settings-panel item channel, 38 means flip mode, and 14 is idea-off on one channel and night on the other. So I'll put every action id in IMenu as a named constant, split into MENU_* for onMenuBar and ITEM_* for IWindowMenu.onClickItem. A comment there will say which senders use which family, so overlap across the families is clearly harmless and overlap within a family is obvious.

Gift gets its own id, 48, with a new branch in BookBrowserFragment that dismisses the window and calls openSendGift. Reading settings keeps 38. I'm fairly sure the switch that handles 22, 38 and 39 is the menu-bar one, but I'll confirm that before putting the gift case there. Without the gift button's 38, reading settings would have no entry point. So ReadMenuPopup gains a "reading settings" row that sends the reading-settings id, and its own constants, apart from MENU_REPORT, become aliases of IMenu's.

In ReadMenu_Bar itself, every other tag keeps its numeric value, so apart from gift the ids reaching the listener don't change. Back is still 1, more 4, VIP 39, package 6, magazine 10, TTS 9 and download 47. The add-shelf comparison and onclickTTS switch to the named constants with the same values. Download uses the same constant on both the image and the layout, as before. I need IMenu imported here. I'll also check every onMenuBar implementer, not just BookBrowserFragment, for anything that still treats 38 as gift.

Tests should pin down four things. A gift tap delivers 48 and opens the gift screen, not the font window. The "more" list's settings row delivers 38 and opens the font window. The add-to-shelf tap still hides its layout. The other bar buttons still emit their previous ids. On the item channel, night (14) and flip mode (38) should keep working unchanged.